The common DI Android helpers expose the dependencies provider holder through a Java-style getter function, `getDependenciesProviderHolder()`, which reads awkwardly from Kotlin. Callers should instead read it as a property, `dependenciesProviderHolder`. Lookup behaviour and failure modes must stay exactly as they are.

Right now CitizenshipFragment calls `getDependenciesProviderHolder()` inside the factory lambda it passes to `NonConfigurationInstanceLazy`. It then searches `dependencies` for the first CitizenshipDependencies provider and fails fast if there is none. Many views and widgets do the same thing inside their `viewModels` or `ViewModelLazy` factory blocks, across the profile, explore filters and support code. The accessor in `cyvatix.common.di.android` probably needs a look so it can become an extension property, and every caller has to move in the same step. Keeping both forms would leave two names for one thing. Unless that is deliberate, a deprecated function alias is not worth carrying.

I keep the local `val dependenciesProviderHolder = dependenciesProviderHolder` so the rest of each block stays untouched. A Kotlin local is not in scope in its own initializer, so this should resolve to the property, but I still need to confirm it compiles and check for a shadowing warning. The lookup still runs lazily inside the same lambdas, so nothing moves earlier. A full multi-module build is the main check, plus any existing test that a missing dependency still throws.